In the collective-edit test, the decor view of the edit screen sits in a local variable named `er`. The name is unclear and reads like an error reference, which makes the test harder to follow. The variable should have a name that says it is the window's root view. The test's behaviour must not change.

In `editACollective`, the test takes the decor view from the edit activity's window and stores it in `er`. It uses that view twice. Twice it looks up the "Bu Sri" row under `R.id.mrly_select_00` with `AppDriver.findInRow`: once inside the `runUntil` wait, which allows up to 5000 ms, and once to tap the row. The name `er` gives a reader no hint of what it holds. It could easily be taken for an error or exception handle, even though it is just the root of the view hierarchy.

I'll rename it to `root`. The lambda in `runUntil` captures this variable, so it has to stay effectively final. A plain rename of a single assignment keeps that true. I could also inline the `getDecorView()` call at each use, but that repeats the call twice and makes the lambda noisier, so one well-named local is the better choice. Nothing else in this method depends on the old name. The test's assertions and dialog interactions stay as they are, so the test should pass exactly as before.